Click handlers across the app call the ByteDance applog click tracker through a class with the unclear name a_2. Switch every click handler to the tracker's readable class name, Tracker, so the code is easier to read and search. Click tracking and fast-click filtering should behave exactly as they do now.

In PhotoListActivity, onClick first hands the view to a_2.onClick and then returns early if ClickUtils.isFastDoubleClick() reports a fast repeat. The comment above the call says this order is on purpose, so the tracker sees taps that get dropped. The only problem is the name a_2, which says nothing about what the class does. I am replacing the import with com.bytedance.applog.tracker.Tracker and calling Tracker.onClick(v) in the same spot, before the double-click check, and I am updating the comment to name Tracker. I am not moving or wrapping the call, so every tap, including dropped ones, still reaches the tracker.

The same rename has to go into every other handler: dialogs, activities, fragments, the tag layout and the message item provider. Some of those import the class and some write out the fully qualified name. Any call site still using a_2 would break the build if that name goes away, so a project-wide search for a_2 is needed. A test should confirm that Tracker.onClick still fires for every tap, and still fires before the fast-click guard returns.